The shared ad cache is reached through an unclear accessor, `com.bumptech.glide.e_2.e()`, which reads like an image-loading library and hides what it returns. The ad code should instead reach the cache through `AdCacheManager` itself, so the ownership of cached ads and request chains is obvious to readers.

In this class, `releaseAd`, `getCachedAd` and the load-success path all go through `com.bumptech.glide.e_2.e()` to put, remove and drop entries keyed by `placementId` or `adInfo.appId`. The name gives no hint that it yields the shared `AdCacheManager`. That instance already sits behind the lazy `lock` field, which is created with synchronized mode. So I am adding a static `getInstance()` on `AdCacheManager` that returns the value of that lazy. Each call site then states plainly what it uses. I am not adding a second holder or caching the value in each caller, because that could split the state.

Every caller has to switch at the same time. That means this class, the loader's `clearImageCache`, the Java `AdManager` helpers (`isReady`, `show`, `release`) and the other Kotlin `AdManager`. Whether `e_2` can then be removed still needs a look. A test should check that `getInstance()` always returns the same object. It should also check that an ad put in the cache on load success is what `getCachedAd` removes and returns.